Editing a row through the Show Data dialog and pressing OK has to work on PostgreSQL tables that have a boolean column. The driver reports such a column as BIT, and the update must still store the new boolean value along with the other changed columns. Nothing currently checks this path against a real PostgreSQL database, so a regression could go unnoticed. I want an integration test that performs the dialog's update the same way the dialog does and confirms that the row in the database ends up with the new values.

When the user confirms the row dialog, it hands a ShowDataModifyModel to RunSQL. RunSQL reads the table's column types through getTableColumnTypes, finds the row again by its unique key with selectQuery, and then issues the UPDATE with updateQuery. The model holds before and after column and value lists plus the unique key columns and values. How each SET value is typed and bound depends on the column type metadata, and on PostgreSQL a boolean column probably appears as BIT. If that value is not bound as a proper parameter, or is bound with the wrong type, PostgreSQL rejects the statement or stores the wrong value. That is the behaviour I want to pin down.

I am not mocking the connection. The risk sits in how the real driver reports types and accepts parameters, so a mock would only repeat my own assumptions. ShowDataMenuTest already uses TestConnections, so I add the test there. It uses TestConnections.postgres() and ObjectBrowserTestSupport.execute to recreate a small table with an integer key, a varchar column and a boolean column, seeded with one row. I build the model by hand to match what the dialog would produce: name goes from "a" to "b" and flag goes from TRUE to FALSE. Changing both at once means a string value and a boolean value both have to be bound in the same SET clause.

The test makes the same calls the dialog makes, in the same order, on a connection opened with the test credentials and with auto-commit turned off. Before the update it asserts that selectQuery on "public.o2_flag" returns exactly one row. This shows the unique key lookup matched the seeded row, so a later failure cannot be blamed on a missing row. The connection is closed without an explicit commit, so the test also relies on updateQuery committing its own work. I should confirm that in RunSQL rather than assume it.

For verification I read the table through the catalog connection, a separate path from RunSQL. The test asserts that a row exists, that name is "b", and that flag reads back as false. The table is dropped and recreated at the start of each run, so reruns start clean.